Building the patent adapter for institution details gives compiler warnings about redundant safe calls on the inventor and applicant lists. The list is already checked against null before `isNotEmpty` is called. The noise hides real warnings and should be removed without changing how authors and applicants are displayed.

In `InstitutionDetailPatentAdapter`, `list` comes from `item?.inventor` and `list2` from `item?.applicant`. Each guard checks `!= null` and then calls `?.isNotEmpty()`. After the null check, Kotlin smart-casts the local `var` to non-null, so the second safe call does nothing and the compiler flags it. It may also make readers think the value can still be null at that point. The fix is to use a plain `.isNotEmpty()` in both conditions. Short-circuit `&&` means `isNotEmpty` only runs once `list` is known to be non-null. These locals are not captured or changed in between, so the smart cast holds.

I am keeping the explicit null check rather than switching to `list.isNullOrEmpty()`. That would flip the condition's sense and touch more code. The visible/gone handling of `tv_author` and `tv_use` and the loops that build the name strings stay as they are. A check should confirm that null, empty and non-empty inventor and applicant lists render the same as before.